The splash screen no longer builds. It relies on helpers with unclear names for night mode, string joining, logging and its base screen, and it reads root-app package lists and path lists from an unrelated class under a Glide package. Those no longer exist in the project. The screen should build against AppCompat, the RootBeer library and the project's current shared base screen. Its root checks, log messages, night-mode choice and retry state must behave as before, and the retry state must still appear whenever the shared base reports that there is no connection.

The splash screen extends a base activity from the `td` package and overrides `onUpdateCheck` to show the retry state: the button text becomes `check_another`, the label becomes `check_it`, and the button becomes visible. The project's shared base is now `core.BaseActivity`. It declares an abstract `showNoInternet`, which it calls from `onStart` when there is no connected network. `td.ConfigCallback.onFailure` also calls it when a `ConfigLoader` fetch fails. The override therefore has to take that name, or the class stays abstract and the retry state never appears.

The rest of the file calls helpers whose names say little: `NightMode.setDefaultMode`, `ViewUtils.join`, `Logger.log` and `Logger.error`, and the arrays `com.bumptech.glide.c_2.a`, `.b`, `.d` and the method `c()`. Each maps onto something real. Night mode goes to `AppCompatDelegate.setDefaultNightMode` with the same 1 and 2 values. The join only builds "[" + value + "]", so plain concatenation does the same job. Verbose and error logging map to the RootBeer library's `QLog.v` and `QLog.e`, so the messages keep their exact text. If a props value were ever null, concatenation would give "[null]". What the old join did in that case is unclear, but the map values should be non-null anyway.

For the package checks, the library already wraps its own lists. `detectRootManagementApps` and `detectPotentiallyDangerousApps` on the `RootDetector` instance probably scan the same root-manager and dangerous-app package lists the old arrays held. I still need to confirm that against the library version in use. This is better than copying the lists into the project, where they would drift from the library. `checkForBinary` becomes an instance call on `rootBeer`, since `RootDetector` extends `RootBeer`. The order of the `||` chain stays the same, so the checks that spawn processes still run only when the cheaper ones find nothing.

The path lists are harder because the library keeps them in a package-private `Const`. I am giving `RootDetector` two static accessors, `pathsThatShouldNotBeWritable()` and `getPaths()`, that read `Const` reflectively. The other option, hardcoding the paths here, would repeat the same drift problem. Reflection has costs, though. If shrinking renames `Const`, the accessors throw `IllegalStateException`, so keep rules for that class probably need a look. The rw-mount loop reads exactly the first seven entries, so the library's array must hold at least seven. I need to check that, or an index error appears at startup.

Moving the override has a side effect. `showNoInternet` now also runs from `onStart`, which comes after `onCreate`, so the views it touches are already set. It may then run every time the screen returns offline, not only when an update check fails, and the screen should tolerate being shown repeatedly. Other screens such as the favourites screen are being moved to the same base and renamed hook. Any remaining subclass of the old `td` base still needs checking.

A test should pin down several things. With the network off at start, the retry text and visible button appear. A failed `ConfigLoader` fetch produces the same state. Preference `smh` equal to 1 selects night mode 1. The dangerous-props check flags a line like "[ro.secure]: [0]" and logs "key = [value] detected!". A mount line with too few fields is logged as "Error formatting mount line: " plus the line and is skipped, where too few means under 4 fields at SDK 23 or lower and under 6 above it. The native check reports not rooted when the library is not loaded. Both reflective accessors should return non-empty arrays on the packaged library.